The tab click listener for the first-login tab passes raw integers to Android calls: -1 and -7829368 as text colours, and 8 as a visibility value. A comment exists only to decode one of them. Readers have to translate these numbers by hand. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

Today onClick in the first-login listener acts only when currentIndex is not 0. It hides the keyboard, sets the top menu image, and colours the left radio button -1 and the right one -7829368. It then calls showContent with loginLayout and index 0, checks the left tab, hides menuButton with 8 when currentIndex is 0, and reloads accounts. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. 8 is View.GONE. Swapping in these constants leaves every value the same. It also makes the grey note in the Javadoc redundant, so I drop that sentence and keep the rest of the comment. I need an import for android.graphics.Color, and View is already imported.

The change-user listener mirrors this one and uses the same numbers, with 0 as View.VISIBLE. I update it the same way so the two stay aligned. One other place that passes a bare code, keyCode 4 for KEYCODE_BACK, gets the same treatment. Nothing new needs testing. A test could check that after a click the left button's text colour is white, the right one's is grey, and menuButton is GONE.